The profile-edit journey tests cover the data-use disclosure, saving names, and picking a country and city, but nothing checks the avatar. Tapping the avatar on the profile editor should open the image cropper. A cropped image that comes back should be uploaded when the user saves, and the user record the backend returns should then point at the uploaded file. Without a test for this, a regression in picking, cropping, uploading or saving the avatar would go unnoticed. Add a Robolectric test for the avatar journey alongside the existing profile-edit tests.

The test class already runs ProfileEditActivity against an in-process backend. It signs in through TestDevice, drives views by id, idles the paused looper, and reads the stored user with device.get("auth/user") to check what reached the server. The location test follows that pattern: pick something, save, then assert on substrings of the user JSON. The avatar test can take the same shape. I sign in with its own phone number so it stays apart from the other cases. Then I build and set up the activity, idle, and click profile_edit_avatar_image_view.

I don't drive a real gallery or cropper. I take the next started-for-result intent from the shadow activity and check that its component is CropImageActivity. After that I feed a result back with receiveResult. The payload has to look like what the cropper library delivers: a CropImage.ActivityResult under the "CROP_IMAGE_EXTRA_RESULT" extra, with the original and cropped URI both pointing at a real file. I write a tiny file named avatar.png into the activity's cache directory. Its four bytes are the start of the eight-byte PNG signature, so any type sniffing or multipart body gets readable content, and Uri.fromFile gives the cropper-style URI. The error argument is null, which is the success path. Whether the editor rejects a file that can't be decoded as an image still needs a look. If it does, the bytes may need to be a valid image.

After the result comes back I idle and click profile_edit_save_text_view. That lets the upload and the profile update go through the same save path the other tests use. The assertion should not depend on the exact generated file name. It only checks that the stored user now contains "/files/uploads/", meaning the avatar field refers to an uploaded file. This needs android.net.Uri, the two cropper classes, java.io.File and java.nio.file.Files as imports, and the class doc should mention the avatar upload.